Several R2000 reader commands misbehave. Clearing the access EPC match after a write should send only the mode byte and a zero length byte, with no EPC, but the frame comes out differently. The plain write command has no readable name in logs. The custom frequency setting for 902000–928000 kHz asks for one point too few. Reads of more than 127 bytes should also fill the tag. All of these should work correctly.

When the EPC is null, the select-match builder writes the mode and then putMsb(0). The literal 0 is an int, so this probably hits the int overload of putMsb and writes several zero bytes instead of one length byte. Casting to byte keeps the frame at exactly mode plus a zero length. A test should scan the received frames for the access-match code with mode 01 and check that the payload is exactly "0100". For naming, CMD_R2K_WRITE has no case in the name switch, so I let it fall through to CMD_R2K_BLOCK_WRITE and share "写标签".

For the n == 4 frequency path, the count divides the span by 500 and gets 52 for 902000–928000. That is the number of gaps. The device wants the number of channel points, so I add one to get 53 and update the comment to match. The reply parser has a related problem: length bytes with bit 7 set are read as signed, which breaks reads longer than 127 bytes. That needs `& 0xff` masking on the ack side, and the 0x82 reply needs a case that falls through to the same handler as 0x81 and 0x83. A long user-bank read test should cover it.